When a radar or weather map refresh returns no files, the fragment still overwrites its stored file list with the empty or null result. Any playback already running then loses its titles, even though no new images replace the old ones. An empty refresh should leave the current playback and its titles as they are.

Right now both freshRadarMapUrl and freshTianQiUrl assign the incoming list to this.fileItems before they check whether it is null or empty. The existing comment even says this is on purpose, so that titles follow the most recent list. But when the list is empty, both methods return null, and per the comment refreshPic ignores a null result. So the images keep playing from the old set while the stored titles now point at nothing. That mismatch is the bug.

The simplest fix is to move the assignment after the empty check in both methods. The field then changes only when a real list comes back, and it stays in step with the URLs the method builds. I also need to rewrite the comment in freshRadarMapUrl so it states the new behaviour. A test should call each method once with a real list and then with null and with an empty list. It should assert that fileItems still holds the first list and that the method returns null.